The AEAD wrapper that prefixes each ciphertext with a length-tagged wrapped key still depends on the project's own in-package helpers for key generation, primitive lookup and the Aead interface. It does not use the Tink library. So it cannot be handed to, or built from, ordinary Tink objects, and we keep maintaining a parallel copy of that machinery. It should work directly against Tink's public API and types. The ciphertext layout and error behaviour must stay exactly as they are, so existing data still decrypts.

Right now `encrypt` asks `Primitives.newKeyData(this.template)` for a fresh key, serializes it and wraps it with `innerAead` under an empty associated-data array. It then looks up an Aead through `Primitives.getPrimitive` using the template's raw `typeUrl_` field and encrypts the payload. The output is a big-endian int with the wrapped-key length, then the wrapped key, then the payload. `decrypt` reverses that, unwraps with the same empty array, and turns index, underflow or negative-size failures into a `GeneralSecurityException` with "invalid ciphertext". None of these types are Tink's, so the class cannot take part in a Tink-based setup. The sibling classes (`StreamingAead`, `NonceAeadCipher`, `PrefsKeysetWriter`) are moving to Tink at the same time.

I'll switch the key generation and both primitive lookups to Tink's `Registry`. I'll read the type URL through `KeyTemplate.getTypeUrl()` and implement Tink's `Aead`. Keeping the local helpers as thin wrappers around Tink would still leave incompatible types in every signature, so I'd rather go straight to the library. The template field and `innerAead` probably have to be retyped as Tink's `KeyTemplate` and `Aead`, and the constructor and callers still need a look. The matching key managers also have to be registered with `Registry` before first use, which I need to confirm happens at startup.

The framing code stays as it is. Whether old ciphertexts still decrypt depends on `Registry.newKey(...).toByteArray()` serializing the key the same way the old helper did, and I should verify that. Tests should cover:
- a round trip;
- the 4-byte length prefix value;
- decrypting a ciphertext produced before the switch;
- truncated or negative-length input raising "invalid ciphertext";
- mismatched associated data failing.

Once nothing references `Primitives` and its relatives, they can probably go.